The home page's add-friend task and the code around it use misleading names. The two strings are called a page type and an action code. The result goes into listOffset, and the follow-up is sharedLoadTask. Readers can't tell what the code does. The names should state their real roles.

HomeAddFriendTask takes two strings and stores them as token and extra. It passes both to AddFriendTask with the page, then writes the returned code into page.listOffset and posts page.sharedLoadTask. Judging by the AddFriendTask call and the HomeRequestStatusToast switch on the same field, the strings are a friend id and a target group id. The field holds the request's status code, and the posted runnable reports it. None of the current names say that, and loadUserData in HomePage, which launches this task, is just as misleading.

I'll rename the fields and parameters to friendId and groupId, the field to requestResult and the runnable to requestResultTask. I'm only renaming, so behaviour must stay identical: same argument order to AddFriendTask, same post after execute. HomePage's declarations and the toast's switch have to follow. A check that a sent request still shows the "request sent" toast on code 0 would cover it.